The start harness builds an activity under Robolectric, idles the main looper once, prints the screen's texts and writes target/start.png. Two kinds of screen come out wrong. For a screen that is a tab activity, the tab content area stays blank because the current tab's activity never runs. For screens that load data over the network, the output is captured before the answers arrive. The harness should show the current tab's content and give pending network answers a few seconds to land before it captures the screen.

Today the harness builds the named activity with Robolectric.buildActivity(...).setup() and calls shadowOf(Looper.getMainLooper()).idle() exactly once. Then it walks the decor view to print texts and renders a bitmap. Network answers come back on worker threads and are posted to the main looper. A single idle only runs what is already queued, so anything posted slightly later is missed. A second problem is TabActivity. Under Robolectric the TabHost keeps the tabs' intents but never launches them, so android.R.id.tabcontent stays empty.

For tabs, I take the current tab spec from shadowOf(host).getCurrentTabSpec() and its intent via the spec shadow's getContentAsIntent(). I load the class named by the intent's component and drive it through create, start, postCreate(null) and resume. I leave out setup() on purpose, because that would also attach a window of its own. Then I add its decor view into the tabcontent ViewGroup, much as LocalActivityManager would. This assumes the tab content is an intent with an explicit component. A tab defined by a view or a factory would probably fail there, but the screens I care about use intents.

For the network, the cleanest fix would be to make the stub server or executors synchronous, but this harness has no hook into them. So I loop 30 times, sleeping 100 ms and idling the looper each time, which gives about three seconds. The tab content has to be attached before this loop so its own network posts get processed too. A check run should confirm that a tabbed screen prints its inner tab's texts and that stubbed responses appear in the output.